The PoorQualityEvent model imports `unnamed.v8` and uses `@v8(name = ...)` on its Lombok setters. That import doesn't name a real annotation, so the file doesn't build cleanly. It is also unclear whether fastjson would map hyphenated keys such as "end-time", "cause-summary" or "repair-advice" onto the camelCase fields. We want the class to use the project's real JSON field-name annotation so that incoming poor-quality event payloads fill every field correctly, and to match the sibling event and query models.

PoorQualityEvent is a Lombok `@Getter`/`@Setter` POJO. Each hyphenated JSON key is attached only to its setter, through `@Setter(onMethod_ = @v8(name = "..."))`, for example end-time, impact-details, object-id, period-type, start-time and sub-type. One field's name differs from its key beyond hyphenation: `causes` maps to "cause-summary". The annotation comes from `unnamed.v8`, and I can't tell what that is. Since the service layer parses responses with fastjson, the deserializer probably only honours `com.alibaba.fastjson.annotation.JSONField`. If so, these setters would never be matched to the hyphenated keys and the fields would stay at their defaults.

The fix is to import `JSONField` and put it in place of `v8` everywhere, keeping each name string and keeping the setter-only placement. I'm deliberately not moving the names onto the fields or the getters. The class comment says the getters carry no hyphenated name, so re-serialising keeps the camelCase property names. QueryPoorQualityEventParam is the opposite case: it is outbound, so its names go on the getters. UserExperiencePoorQualityEvent, which also used `unnamed.v8`, and the models that used `unnamed.JSONField` need the same import change. BaseDelegateService, which these requests go through, also needs its odd imports and `StringUtils` calls sorted out at the same time. I still need to check for other references to `v8` elsewhere in the project.

Edge cases: `repairAdvice` stays null when the key is absent, as its comment warns. The long timestamps must parse from numeric JSON. A test should parse a JSON sample with every hyphenated key and assert that each field is populated, including the `causes` list. It should also check that serializing the object writes camelCase names.